When a dynamic post is saved to the local publish database, the stored content object id comes out wrong: it holds the item's own object id, not its content object id. Drafts or pending posts then reference the wrong content after reload, so the correct id needs to be persisted.

In DynamicPublishDBHelper, the ContentValues for an ntDynamicItem are filled one column at a time. The CONOBJECTID column is given ntDynamicItem.getObjectId(), which is the same value that also goes into GOODSID a few lines later. That looks like a copy-paste slip. The item has a dedicated getConObjectId(), so the content object id column ends up holding the goods/object id, and the real content object id is lost whenever a row is written. The fix is to read getConObjectId() for CONOBJECTID. GOODSID keeps getObjectId(), because that pairing looks intentional.

I don't need a schema change, since the column already exists. Rows written before this fix still carry the wrong value. Whatever reads CONOBJECTID back still needs a look, in case it compensated for the bug. A test should insert an item whose conObjectId and objectId differ, read the row back, and check that CONOBJECTID holds the conObjectId and GOODSID holds the objectId.